The enemy class spells its heading angles in two ways. Where an enemy faces left toward the wall, it writes `(float)Math.PI` in every enemy-type setup and in several state handlers. The wall and screen-edge clamps write the downward heading as `(float)( - M_PI_2 )`, a cast around a constant that should already be the right type. I want every heading assignment in this class to use the shared angle constants the same way. Enemies must still move, turn and stop exactly as they do now. This is cleanup so the angle code reads consistently and can be searched in one place.

Right now every enemy type's initial setup sets `m_aspect` to `(float)Math.PI` so its velocity points left, toward the wall. That covers the plain walker, the sword man, the horse man and the others. Several per-frame state handlers reset it the same way: the Go state when speed is recomputed from `m_speedInitial` and `m_nDifficulty`, the attack states, and the state that zeroes `m_speed`. The movement step clamps an enemy against `WALL_BORDER`, and another branch stops a falling enemy at `g_ScreenWidth`. Both of those set `m_aspect` to `(float)( - M_PI_2 )`, pointing it straight down. So the class already uses a named constant for the quarter turn but goes back to `Math.PI` with an explicit cast for the half turn.

This isn't a behaviour bug. It's inconsistency. Because the left-facing heading is written out by hand in about a dozen places, a search for the shared angle constants misses most of the places that set a heading. The extra cast around `- M_PI_2` also suggests the constant might not be a float, which makes the code harder to trust.

I'll use `M_PI` wherever the code means "face left" and drop the cast around `- M_PI_2`. I could keep `(float)Math.PI` and only tidy the `M_PI_2` casts. That would leave two styles in one class, though, and it's the hand-written value that needs to go. I also considered a named "face left" helper, but the code already reaches for the `M_PI_2` constant family, so its matching `M_PI` is the natural fit.

The thing that needs checking is the types. `m_aspect` is assigned a float today. So before relying on this I'll confirm that `M_PI` and `M_PI_2` are reachable from this class and are declared as float. If either were a double, dropping the cast would stop compiling rather than change behaviour quietly, so the compiler will catch that. The value is the other question. If `M_PI` is defined as `(float)Math.PI`, every heading stays bit-for-bit identical. If it's a hand-typed literal, the value could differ in the last bits. That matters a little because the screen-edge branch computes `m_speed * Math.cos(m_aspect)` before it overwrites the heading, and other movement code probably takes cos and sin of `m_aspect` too. Near π, cos is flat, so any such difference would be negligible. I'd still rather confirm the definition than assume it.

Nothing outside this class should need to change. This only affects which expression produces the value, not which value or where it's stored. I'll leave alone the surrounding logic: the `WALL_BORDER` comparison with `fOffsetX`, the `m_nBaseHeight` check that moves the enemy into `kEnemyStateTypeAttack`, and the `kEnemyStateTypeFalling` condition at the right edge.

A test should check that each enemy type's initial `m_aspect` equals `M_PI` after setup, and that the Go and attack state handlers keep it there. It should push an enemy past the wall border and check that its heading becomes `-M_PI_2`, and that it switches to attack only when its y is at or below `m_nBaseHeight`. It should also send a falling enemy past `g_ScreenWidth` and check three things: it is clamped to that x, `m_speed` is scaled by the cosine of the heading it had before the clamp, and its heading then becomes `-M_PI_2`.